ItemAdapter's click-handler parameter and stored field are typed with an unclear custom interface, getHorizontalScrollbarThumbDrawable, instead of the standard two-argument Kotlin function type. Callers cannot pass an ordinary lambda or function reference without an adapter type. Use the standard function type so the handler reads plainly and interoperates with normal Kotlin code.

Right now ItemAdapter takes onItemClicked as getHorizontalScrollbarThumbDrawable<Int, ListItem, setPrivacySensitive> and keeps it in a private field of that same type, so that bindItem can give the same handler to each holder. The name tells a reader nothing, and the shape (two inputs, one result) is just Function2. The same interface also appears in other classes, such as the coroutine and emit-continuation types, and a three-argument counterpart, getScrollIndicators, matches Function3. I'm replacing these everywhere rather than adding a typealias, because a typealias would keep the unclear name around. Here the change is in both places the type is written, the constructor parameter and the field, plus dropping the unused import. The type arguments stay the same.

Callers that build the adapter probably still pass objects of the old interface type. Those need a look and should be switched to lambdas. A test should build an ItemAdapter with a plain lambda, bind an item, trigger a click, and check that the lambda gets the expected Int and ListItem.